In PermissionTransitionActivity, the field that holds the PermissionWatcher is named `requester`. The object does not request anything. It watches notification permission status and reports a grant. The name misleads anyone reading the setup and teardown code. The field should carry a name that says what the object does, and behaviour must stay exactly as it is.

Today the activity keeps a PermissionWatcher in a private field called `requester`. In the block that watches notification status, it creates the watcher if the field is null and otherwise calls stop() on the existing one. It then calls watch() with a PermissionGrantListener whose onGranted checks `mainFrom`. During cleanup it clears `finishRequested`, removes the handler callbacks, and if the field is set, stops the watcher and nulls the field. The field's comment already calls it a status listener, so the name `requester` is the only thing that suggests it triggers a permission request. The plain fix is to rename it `watcher` so it matches its type and its watch() and stop() calls.

I am only renaming. The null checks, the stop-before-rewatch order and the teardown stay as they are. The field is private, so the only places to update are these uses inside the class. Nothing outside depends on the name. There is no behaviour to test beyond checking that the class compiles and the grant callback still fires.